Note filters sometimes show every note when they should show none. A tag or keyword search that matches nothing is dropped from the query, so the list fills with unrelated notes. A smart notebook or tag with no items does the same. In AND mode, tags the user owns and tags they joined are not combined properly, and an owned and a joined tag with the same title count as two separate tags. Empty matches should give an empty list, and each tag title should act as one tag. Results should be correct for every filter.

The loader builds a selection string and passes it to the notes provider. Today the tag and keyword clauses are added only when the id list from findNoteIdsFromTags or findNoteIdsFromKeyword is non-null and non-empty. When a search matches nothing, the clause is skipped and the filter has no effect. The smart-notebook path and the child-tag path have the same flaw. When there are no item ids, they still call cr.query with an empty selection, and the comments there say the provider reads that as no WHERE clause. In every one of these cases "nothing matched" turns into "everything matches".

For tag and keyword, I want to keep the clause whenever the list is non-null and add a literal false when it is empty. The opening " ( " is already written, so I add "0 " right after it. The loop adds nothing for an empty list, and the group becomes a false condition that still joins correctly with " and ". Dropping the whole query would also work, but it would be harder to do here because other clauses share the builder. For the smart notebook and child-tag paths there are no other conditions, so I skip the query when sqArgs is empty and leave the cursor null. The existing code already turns a null cursor into an empty list. One thing needs a check: that null, not an empty list, is what these helpers return when no tag or keyword filter was asked for. If findNoteIdsFromTags returns an empty list for an empty tag query, the new false clause would hide every note.

The tag-id lookup runs over several uris, one for owned tags and one for joined tags, and it resets isFirst for each uri. The first joined-tag row therefore adds its items to the set when it should intersect with them. In AND mode this ignores the owned-tag result. There is a second problem: an owned and a joined tag with the same title really are one tag. Intersecting them as separate tags would drop notes that appear under only one of them. I will first collect items per title across all uris into a map of sets, taking the union within each title. After that I combine the titles: the first one seeds the set, and the rest are intersected with retainAll in AND mode or added in OR mode. Moving isFirst out of the per-uri loop alone would fix the seeding problem but not the duplicate-title problem, so the grouping is needed. HashMap iteration order does not affect a union or an intersection. A null title is allowed as a map key. Items that Gson parses to null would still throw in addAll, just as they do today.

I am also replacing the mNoteDaos field with a local list in loadInBackground. The result is returned directly, so the background work does not need to write shared state. I still need to check whether mNoteDaos is read anywhere else, for example when a result is delivered or cached. If it is, that code has to get the list another way.

The comments beside the empty-selection cases should now say that no query runs, and the old isFirst comment should be replaced with one that explains the per-title merge.

Tests should cover these cases: a tag search and a keyword search that match nothing return an empty list, not all notes. A smart notebook with no items returns empty, and so does a tag with no ids and no child ids. Two titles in AND mode return only their intersection, even when one title is owned and the other joined. An owned and a joined tag that share a title behave like one tag in both AND and OR modes. With no tag or keyword filter, results are unchanged.